The PHP project settings form builds its extension tree, cell renderer, checkbox listener, document-root browse listener and component show listener from helper classes named PhpProjectConfigurableFormClosure through PhpProjectConfigurableFormClosure5. These numbered names say nothing about what each class does, so anyone reading or debugging the form has to open every one to learn its role. The helpers should carry names that describe their purpose, and the form should keep behaving exactly as it does now. This makes the settings code easier to maintain and review.

The form's setup code creates five helper objects, all with opaque names. PhpProjectConfigurableFormClosure2 is the CheckboxTree built on myExtensionTreeRoot, and PhpProjectConfigurableFormClosure is the renderer passed into it. Closure3 is registered through addCheckboxTreeListener. Closure4 is the action listener on phpAnalysisTab.myDocumentRootPath; it takes the project, the root-path descriptor and TextComponentAccessor.TEXT_FIELD_WHOLE_TEXT. Closure5 is the ComponentAdapter added to getComponent() and removed again through Disposer. The numbering says nothing about what each class does, which is why the form is hard to read.

I am renaming the classes, not changing them. The new names state each role: PhpExtensionTree, PhpExtensionTreeCellRenderer, PhpExtensionTreeCheckListener, PhpDocumentRootBrowseListener and PhpProjectConfigurableFormShowListener. Folding them into anonymous classes or lambdas inside the form would also clarify things, but it would make a long constructor longer and would change how the classes are reached. Renaming keeps the constructor arguments and the wiring exactly as they are, so the risk stays low. The call sites in this file change only in the class name, plus re-indenting the wrapped argument line of the browse listener.

The renamed class files must be changed in step: each class declaration and its file name, and probably any other references, such as tests, other forms, or anything that looks the classes up by name through reflection, serialization or a plugin descriptor. I still need to check for those, because any missed reference fails to compile or breaks at runtime. Behaviour should not change at all. A test should confirm that the settings form still builds with "PHP Runtime" as the visible root node, that checking an extension still reaches the check listener, and that the show listener is removed when the disposable is disposed.